The standalone example should demonstrate wireless modems in air and under water without depending on the mod's configuration being loaded. Today it reads a water-barrier config value it never uses. The example must run cleanly as plain Java and stay a simple, readable usage reference.

In the wireless part of the `RadioSilenceExample` main, right before building the `WirelessNetwork` and the two `RadioModem`s (one in air, one under water), there is a bare call to `RadioSilenceConfig.WATER_BARRIER.get()`. Its result is thrown away, so it does nothing for the demo. It does tie the example to the config class, though. If that value only works once the config spec is loaded, which is probably the case when running outside the game, the call could fail before the water scenario even starts. The import of `RadioSilenceConfig` exists only for this line.

I'm removing both the call and the import rather than wrapping the call or supplying a default value. Nothing reads the value, so protecting the call would only keep dead code around. The dry and wet modems are built the same way as before.

No other files change alongside this one. I still need to check that nothing else in the example depends on the config class. A check should confirm the example's main runs from start to finish without the config loaded, and still prints receiver and status output for both the air and underwater cases.